Opening the user menu on a clan member whose status is missing crashes the app with a NullPointerException. The same crash happens elsewhere in the clan screens: the member list, the player's rank plate and the member count. A member with no known status should be handled gracefully everywhere, so the clan UI keeps working instead of crashing.

In UserMenuAlertController, both the rank-change block and the kick block check that clanUser is non-null. They then call clanUser.getStatus().getAccessLevel() directly. If the server sends a clan member whose status doesn't map to a known UserStatus, getStatus() probably returns null, and the menu throws. The fix is to add a getStatus() != null test to each condition, right after the clanUser null check. A member with no status then gets no demote, promote or kick controls. That matches how a member with no clanUser is treated today. I prefer this to inventing a default status, because a guessed rank could wrongly allow a kick or promotion.

The same null dereference appears in ClanUserListItem (status text and isModerator) and in MainClanPlate (the filters for rank and count), so those need the same guard. Status-less users are excluded from the ranking and show an empty position label. Tests should open the menu and render list items with a null status and confirm there is no exception and no rank or kick buttons.